If the user leaves the splash screen while its countdown or ad load is still running, MainActivity can still open later, unasked. This is a stray launch. Once the splash has gone, neither the timer finishing nor an ad loading late should start anything.

Right now the splash starts a countDownTimer whose onTick or onFinish can open MainActivity. The ad listener's onAdLoaded cancels that timer so the main screen does not open twice. Neither path checks whether the activity is still alive. If the user backs out or the splash is destroyed mid-countdown, the timer keeps running and later launches MainActivity. An ad that loads late does the same through onAdLoaded.

I cancel the timer in a new onDestroy override, guarded by a null check. I also return early from onAdLoaded when isFinishing() is true. Cancelling only in onPause, which already has its own try/catch, would wrongly stop the flow when the activity is just briefly covered. Tests should cover two cases. If the splash is destroyed before the timer ends, MainActivity never starts. If the splash is finishing when the ad loads, nothing opens.